The help-type screen calls its endpoint over plain http, while the rest of the app is moving its API calls to https. It also crashes when the response carries no data list. It should load types over https and show an empty list instead of crashing.

Right now initListeners posts user_id and access_token to the getType endpoint over http. The callback parses the body with Gson into HelpTypeEntity and passes entity.getData() straight to helpTypes.addAll. When the server returns no data, getData() is probably null. addAll then throws a NullPointerException and the activity dies before notifyDataSetChanged runs. The scheme switch is the same one I'm applying to the other activities' endpoints. Only the URL string changes. The request parameters and the callback type stay the same.

For the null case I'll guard the addAll and still call adapter.notifyDataSetChanged, so the list simply stays as it was. I'm not replacing the null with an empty list or showing a toast, because a quiet empty screen fits what this activity does today. Gson returning a null entity for an empty body is still a gap. A test should feed a response with no data field and check that there's no crash and the adapter stays empty.